The debug-only long presses that open the environment settings screen are implemented separately in several places: the login logo, the main debug entry, and the settings version row. These should share one handler so they all behave the same and are easier to maintain and extend.

Today SettingActivity attaches MainLongClickListener with action id 4 to settingRowTwentyThree, but only in debug builds. That listener casts the target to SettingActivity and starts EnvironmentActivity. The login screen does the same thing with its own inline lambda, and MainActivityDomestic goes through case 1. So the same "open environment settings" behaviour lives in three places. I want one EnvironmentLongClickListener keyed by action id, covering login (0), main (1), discover (3) and settings (4). Case 4 moves out of MainLongClickListener, and its case 1 delegates to the new listener.

For this file, only the import and the constructor change. The id 4 and the target `this` stay as they are, and the attachment stays behind AppEnvironment.isDebugBuild(). A mismatched target still throws ClassCastException. Any id the new listener does not list is meant to expect a PaxEnKeyboardView. A test should check two things: in a debug build, a long press on the version row starts EnvironmentActivity and returns true; in a non-debug build, no long-press listener is attached.